The number-formatting helpers in TextFormatter use throwaway names like target2 and formatted2 for the intermediate strings they build. This makes it hard to see what each step produces: first the input with commas removed, then a bare number ready for parsing. The same numbered-suffix naming appears in a few other spots in the app. I'd like these locals renamed so each one says what it holds. The helpers' behaviour, return values and error cases should stay exactly as they are.

Each of the three formatting functions does the same thing once the trimmed target has something left after \p{Z} characters are stripped. It takes the original input s, drops the commas and trims it. It then removes any remaining Unicode separators and parses the result with toDouble before formatting it with the "#,###.##" pattern in an English-locale DecimalFormat. The first variant also returns "0" when the stripped string contains a minus sign. The intermediates are called target2 and formatted2. Those names only say they are the "second" versions of target and formatted, so the commas-gone stage is not told apart from the parse-ready number.

I'll rename them withoutCommas and number in all three places so the pipeline reads in order. Pulling the repeated block into a shared helper is tempting because it is copied three times. I'm leaving it alone because this job is only about readability of names, and folding it together risks shifting behaviour, such as the minus check that only one variant has. The same sweep covers fcmToken2 in MainPresenterImpl (now savedToken), phone1/phone2 in FindPwdPhonePresenterImpl (now withoutDashes/digits) and bitmap2 in RegisterThirdUploadActivity (now rotated).

Because this is only renaming, nothing observable should move. A test should check that comma-grouped input still reformats the same way, and that any "-" still yields "0" in the first variant. It should also check that non-numeric text like "1a" still throws NumberFormatException, as the comment states. Blank or separator-only input should still fall through past the guard.